When blocking another user from their profile page, the app always shows the "added to blocklist" dialog and closes the page, even when the block request fails. A failed block should leave the user on the page with the UI restored, not falsely confirm success.

Today the callback passed to putUserBlock ignores everything it receives. It always shows the added_to_blocklist dialog with the how_to_unblock_message text, then calls closeSubPage. The existing comment admits this: the page closes whatever the response code. So a network or server failure looks exactly like a success, and the user believes someone is blocked when they are not.

I'll treat a null _putResult as the failure signal, since a successful PUT should return the updated User. In that case I skip the dialog and the close, and call refreshUI instead. I expect that reloads the user and hides the wait view that was probably shown before the request; I still need to confirm that. I could branch on _responseCode, but I'm not sure which codes this callback reports on failure, and a null result is the clearest sign of failure. Showing _errorMessage would help the user, but that is a separate step. A test should check that a null result neither shows the dialog nor closes the page, and that a non-null result still does both.